The GIF picker keeps no memory of what the user has done. GIFs they sent or starred are gone the next time they open it. It should offer their recently sent GIFs and their starred GIFs, and both lists should survive app restarts.

Right now `onCreate` in `DatabaseHelper` creates only the messages, message_media and stickers tables, so GIF state has nowhere to persist. I'm adding one gifs table keyed by the GIF's text id. Each row holds the file path plus width and height, so the picker can lay out tiles before decoding. A nullable `last_sent` timestamp and a `favorite` flag share that row, rather than living in separate recent and favorite tables. One row per GIF lets sending and starring both upsert by `gif_id`. Since neither write puts the other's column, marking a GIF sent leaves its star alone, and starring leaves `last_sent` alone.

Several edge cases matter. A GIF starred but never sent has a NULL `last_sent`, so the recents query must filter `IS NOT NULL`. Favorites must match `favorite = 1`, which treats 0 and NULL alike. `onCreate` only runs for new databases, so existing installs probably need a version bump and an `onUpgrade` step; that still needs a look. Tests should pin down three things. Sending twice updates rather than duplicates. Starring then sending keeps the star. Recents come back newest first and never include star-only rows.